When a selection's overlay is replaced with a new one, the selection keeps showing the old overlay's cached pixels, because the cache is only built when none exists yet. Also, the current tool doesn't resume editing in some finish paths. Both should refresh or resume reliably.

In SelAra's overlay setter, updateCache() runs only when cachedImage is null. So the first overlay fills the cache, and any later overlay set on the same selection leaves the old pixels in place. Painting and whatever else reads cachedImage then show stale content. The simplest correct fix is to rebuild the cache every time an overlay is set. A new overlay always replaces the old pixels, so there is nothing worth keeping. Comparing overlays to skip the rebuild would add complexity for little gain. I still need to check that updateCache copes with a null overlay when the selection is removed, because that path now reaches it too.

Separately, in the method near the end, resumeEditing on frame.currentTool is nested inside the inner block that updates the affected area, finishes the image change and updates the title. When that block is skipped, the tool never resumes. I move the call out to the enclosing block so it runs either way, keeping the null check on currentTool. A test should set two different overlays in a row and confirm the cache reflects the second. It should also confirm the tool resumes when the inner block is skipped.